Our iteration loops over property hashes follow a clumsy pattern. Each loop first stores the result of `iterator.next()` in a throwaway `Object` local, such as `keyValueObject` or `obj`, and only then casts that local to `Map.Entry` or to a record type. This appears in `CharacterPropertiesConverter` and in several other classes. It adds noise and a pointless variable to every loop. We want these loops tidied so that each one casts the iterator's next element directly into the typed variable it uses, and so that behaviour stays exactly the same.

Right now each of the three loops in `CharacterPropertiesConverter` calls `iterator.next()` on a raw `Iterator`, keeps the result in `keyValueObject`, and on the next line casts it to `Map.Entry<Integer, Object>`. The three loops walk the old properties hash when copying missing keys, the copied `propertyHash` when producing sprms, and `newPropertyHash`. The temporary is never used again. It exists only to hold the cast, so folding the cast into the declaration removes a line and a name without changing evaluation order. `next()` is still called exactly once per loop, before `getKey()` or `getValue()`.

I could go further and make the iterators generic, which would remove the unchecked cast altogether. That depends on what `DictionarySupport.iterator()` returns, and I haven't confirmed it. I would also have to touch the declarations in many places. Keeping the raw `Iterator` with a direct cast is the smallest edit that gets rid of the clutter. It also keeps the same unchecked-cast behaviour, so a wrong element type still fails at that same cast.

The same pattern appears elsewhere, and I'll apply the same treatment there. That covers the field-writing code that copies default paragraph and character borders and list-format properties, the two `CloneUtils` hash-copy helpers, and the child-record loop in `BaseContainer`'s clone. Other files probably share it too, so a search for the `Object ... = ...next();` idiom is worth doing. No new tests are needed beyond the existing ones for conversion, cloning and document writing, which should pass unchanged. The output sprms and the cloned hashes must come out identical.